The borrow-form refusals test never checks the location the application form asks for. The form records a position fix for the lender's risk data, but nothing in the suite shows that a fix reaching the device actually gets stored. I want the refusals scenario to deliver a GPS position to the open form and confirm the latitude is kept before it goes on to the refusal checks.

Right now formRefusals signs in a borrower, opens the form with openForm("1"), and goes straight to the apply button, the period, use and where fields, and the amount input. Nothing feeds the form a location, so the test never shows whether the location request gets an answer or whether a fix is kept. I'll build a Location on GPS_PROVIDER at latitude 5.6037 and longitude -0.187 and hand it to the Robolectric shadow of the form's LocationManager with simulateLocation. Then I'll wait until SharedPreferencesUtil reports that latitude. That needs imports for Location, LocationManager and SharedPreferencesUtil.

I use waitFor rather than asserting right away because the listener probably stores the value through a callback. I'm assuming the stored latitude reads back as exactly "5.6037", so the test should pin that string. That assumption still needs a look at how the form formats the value. Putting this ahead of the refusal checks gives the form its location first. That probably keeps a missing fix from blocking or changing the refusal behaviour, but I'll check that those later expectations are unaffected.